The test KDoc comments point to journey codes such as "J1" and "J33" and issue numbers that mean nothing to a reader without an outside tracker. Reword them so each comment describes the behaviour it checks in plain words, and the tests read on their own.

In StartTest, the comment on storedSessionResumesOnHome begins with "J1:". The comment on expiredSessionIsLoggedOut begins with "J33 on \"Invalid Token\":". LoginTest does the same with J2, J3 and J33, and its class comment opens with "Issue 5:". These labels only make sense next to a numbering scheme that lives outside the code. Anyone reading a failing test has to go looking for that scheme. The sentence after each label already says what the test checks, so the label adds nothing.

For storedSessionResumesOnHome I drop the label and keep the sentence starting with "A stored, onboarded session". For expiredSessionIsLoggedOut, "J33" stood for logout, so "J33 on \"Invalid Token\"" becomes "Logout on \"Invalid Token\"". That keeps its meaning. LoginTest gets the same treatment. "J3 refusals" becomes "Login refusals", and the class comment becomes "Walkthrough, phone + OTP login, logout." Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files may use the same codes and still need a look.